The banner auto-refresh keeps running after the screen that hosts the banner has been closed. It goes on checking the container and loading new ads for a dead screen. Once the hosting activity is finished, the refresh should stop on its own, so no ads are requested or shown for it.

Today the refreshTask runnable in BannerAdLoader only checks that contextRef still holds a Context. A destroyed Activity can stay strongly reachable for a while, through the handler chain or the container's views, so the weak reference may not clear. The runnable then reads the container's visibility and isShown(), and when those say the banner is visible it removes the views and starts the next load. The weak reference alone does not tell us the screen is gone.

The fix is to add a second guard in the same condition. When the referenced context is an Activity and isDestroyed() returns true, the runnable takes the same path it takes when the reference is null. I keep the check inside the runnable rather than relying on callers to cancel, because the runnable has the reference in hand when it fires. I also need to confirm what the existing else path does, probably that it skips rescheduling, so the loop really ends. A non-Activity context, such as an application context, has no destroyed state and keeps refreshing as before. A test should destroy the host Activity and assert that no further load or removeAllViews happens, while a live Activity still refreshes normally.